The RSA helpers and the other auth-related classes in the SDK carry doc comments and inline comments in two languages. Chinese text sits beside English that says the same thing, sometimes on the same line. This is noisy, and it is hard for readers who don't know Chinese. The comments should be English-only, with no loss of meaning and no change in behavior.

In RSAUtils the class Javadoc opens with a Chinese summary line above the English paragraph. The English paragraph already covers more: Base64 X.509 keys, RSA/ECB/PKCS1Padding for the auth key, and SHA256withRSA signatures. The method comments on getPublicKey, encryptByPublicKey and verify each put a short Chinese phrase in front of an English fragment. I will drop the Chinese summary line from the class doc. In each method comment I will keep only the English and make it a proper sentence starting with a capital letter, such as "Parses a Base64 X.509 public key".

I am not rewriting the English. It already says what each method does, including that the ciphertext comes back as Base64 and that verify returns true only for a valid signature. Only comments change, so CIPHER_ALGORITHM, SIGNATURE_ALGORITHM and all method bodies stay as they are. No test needs to pin anything down beyond the project still compiling. The same cleanup applies to the related classes: the RSA auth parameter holder, the RSA request listener in the net package, RsaAuthBuilder including its inline catch comment, and AuthCodeUtil's encode and decode docs. Other files in the project probably have similar mixed comments and still need a look.